The global accessor for the app's single Redux store is named `userStateFlow`, which suggests a flow of user state. It actually holds the whole `AppState` store. Rename it everywhere so its name says what it is, and readers stop misreading presenters, dispatchers and tests.

Right now ChildPlanPresenter subscribes in attach and unsubscribes in detach through `app.util.userStateFlow`. It selects `childListViewState.getChildDevelopmentPlanListState` with skipRepeats. That accessor just returns `KidappolisApplication.instance.userStateFlow`, a lateinit `Store<AppState>`. The application's own doc comment calls it "the one app store". So the name suggests a user-only stream when it is really the whole store. I'm renaming it to `appStore` and leaving the behaviour alone. I could add an alias and keep the old name, but two names for one store is exactly the confusion I want gone.

The rename has to cover everything in one go, or the build breaks. That means the property in app.util, the field on KidappolisApplication, and the Java ApplicationInjector, whose setter call becomes `setAppStore` and whose method becomes `injectAppStore`. Dagger-related wiring probably needs a look too. Then the call sites: TaskPresenter, ChildListPresenter, AvatarReset, InstallAppButton, TokenAuthenticator, WebPageLoadTracker and the test helpers. No logic changes, so the existing tests, such as the logout check in SettingsActivityTest, only need to compile and pass as before.